The language list adapter does not build against the standard AndroidX and Kotlin libraries. It imports `ContextCompat` and `Intrinsics` from packages with unclear names (`d0`, `zd`). Its DiffUtil callback implements methods called `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. The row background lookup calls a nested `Api21Impl` helper rather than the public API.

The adapter should compile against the regular libraries. List diffing should keep working: rows match by language id and rebind when their content, such as the selected flag, changes.

Today `diffCallback` overrides `a`, which compares the two items with `Intrinsics.areEqual`, and `b`, which compares only `oldItem.id` and `newItem.id`. The comment under `b` says it decides whether two entries are the same language, and that the content check then triggers a rebind. So `b` plays the role of `areItemsTheSame` and `a` plays `areContentsTheSame`. Against the real `DiffUtil.ItemCallback`, methods with those short names override nothing, so `@Override` fails. Even if they compiled, the abstract methods would still be unimplemented. The same happens with `d0.ContextCompat` and `zd.Intrinsics`. The standard homes are `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`.

I rename the methods and keep their bodies exactly as they are. The main risk is swapping the two. If id comparison ended up in `areContentsTheSame`, toggling the selected flag would never rebind the row, and the old selection background would stay visible. For the drawables I call `ContextCompat.getDrawable(context, id)` instead of reaching into `Api21Impl`. That is the public entry point and handles API levels itself. Both branches of the `isSelected` check keep setting a background, so recycled rows still get reset.

The other adapters, `HomeChildAdapter` and `SearchAddressAdapter`, have the same `a`/`b` pattern and short-named imports of their own (`ma`, and `zd` in `HomeChildAdapter`), and they get the same treatment. The confirmation dialog also moves to `ContextCompat` and `Intrinsics`. Other places in the project that still use those short-named packages probably need a look.

A test should check that two items with the same id but different selected flags are the same item with different contents, which leads to a rebind. Items with different ids should not match. Binding a selected row and then an unselected one should switch between `bg_lang_selected` and `bg_lang_unselected`.